Code outside React modules, such as the JSI module, has no simple way to send an event to JavaScript. Today every caller must hold a ReactContext and build its own payload type. Callers need to send an event by name with a plain map of values, through the app's running React context.

Right now ReactEvents only offers the lower-level emit path. It takes a ReactContext, an event name and an EventPayload.Content, and either posts the send onto the JS queue thread or runs it directly. Callers without a context, such as the JSI module that now imports from shared, have nothing to call. I add a static send that takes an EventKey, whose name is the JavaScript event name, plus a content. It resolves the context from DreamApplication's instance and passes false for emit's last flag. That keeps all dispatch in emit, so I do not add a second threading path.

For the payload I add Payload.Data, a Content that wraps a WritableMap and returns it unchanged from toWritableMap. It is filled through getParams or passed in. Two edge cases need a look. First, getReactContext may return null before React is up, so I need to check whether emit handles that. Second, a React WritableMap is probably consumed once sent, so a Data instance should not be sent twice. A test should check that send delivers the params under key.getName().